In SelectPictureActivity, the combined request for audio, storage and camera permissions passes a bare 0 as its request code. That makes it hard to match the result in the permission callback and easy to confuse with other requests. Give the code a clear name, in line with the cleanup elsewhere that replaces magic numbers.

When the SDK is 23 or higher and any of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE or CAMERA is missing, the check asks for all three at once with request code 0. It then returns false right away, so the user has to click again after granting. The literal 0 says nothing about what the request is for. If onRequestPermissionsResult in this activity tests for that code, it probably repeats the same magic number, and the two can drift apart. Other files are getting the same treatment: Toast durations, RESULT_OK, the ResideMenu directions and the LiveRoomActivity permission codes.

I'll pass a named PERMISSION_CODE to requestPermissions. I still need to check that the constant exists in this class with the value 0, or define it, and update any result handler that compares against 0 to use the same name. Behaviour should not change. The ask-then-return-false flow and the isStorage result stay as they are.